Two date helpers give wrong answers. The GMT-to-Beijing time conversion moves the timestamp by about half a minute instead of eight hours. The day-difference helper handles an undercount by one day but not an overcount by one. Both should return correct values.

In gtmTimeTobeijingTime the long `times` goes to a SimpleDateFormat, so it is a millisecond timestamp. The method adds 3600 * 8, which is eight hours in seconds, so the result shifts by only 28.8 seconds. I scale the offset by 1000. The product, 28,800,000, still fits in an int, so the arithmetic has no overflow risk. A test should format a known epoch value and expect the clock time eight hours later.

The day-difference method first computes betweenDays, probably by truncating a time difference. It then moves endCalendar back one day and checks whether the day-of-month matches beginCalendar, returning betweenDays + 1 when it does. That only corrects a count that is one day short. I add the matching check in the other direction. Since endCalendar has already moved back one day, I move it forward two days to land one day after its original date. If the day-of-month matches there, I return betweenDays - 1. Otherwise the existing betweenDays + 0 result stands. Tests should cover three cases: a count one short, a count one over, and an exact count.